The fields of `ComposeLambda4Plain` carry names that do not match what they hold. `inputHandler` holds a `PageLoader`, `formState` holds a `Callback`, and `callback` holds a `ValueHolder`. The `invoke` method needs a comment to explain the mismatch, and its local name `milestone` adds to the confusion. Anyone who reads or builds this lambda can easily wire the wrong value into it. The fields and locals should be named after their types so the code is clear without the comment. Behaviour must stay exactly the same.

Today `invoke` copies the four instance fields into locals before it does any work. `item` becomes `info`, `inputHandler` becomes `milestone`, `formState` becomes `callback`, and the field `callback` becomes `field`. A comment explains the last two, because the field called `callback` is actually a `ValueHolder`. The `PageLoader` local, `milestone`, is passed to `FlingModifiers.rememberFlingState` and to `ChoiceRow.show`. The fields work correctly. The only problem is that the names give the wrong meaning, and that is why the comment exists.

I'll rename the fields after their types: `pageLoader`, `callback` and `valueHolder`. The `Callback` type keeps the name `callback`, so that name moves from one field to another. That move is where a mistake is most likely. Any caller that sets `.callback` has to be checked and changed, because that field will now hold a `Callback` instead of a `ValueHolder`. The builder in `ProtoBuilderLambda` currently assigns `theme2` to `inputHandler`, `item2` to `formState` and `labels2` to `callback`. It has to become `pageLoader`, `callback` and `valueHolder`, with the same values in the same order. Other places that construct this class may also set these fields, and they need a look. In `invoke` I'll read `this.pageLoader` and `this.callback` explicitly, because the locals share those names. The `ValueHolder` local can stay `field`. Once the names say what the fields hold, the explanatory comment can go.

The logic stays as it is: the `shouldExecute` condition, the `changed << 0x3 & 0x380 | 0x36000` flags, and the arguments to `ChoiceRow.show`. A test should build the lambda through the builder and check that the same `PageLoader` reaches `rememberFlingState` and `ChoiceRow.show`. It should also check that the callback and value holder end up in the right fields.